When the last fund is deleted from the selected-funds list, the list still shows the deleted fund's row. Only the "自选基金列表为空！" message appears. Deleting the last selected fund should leave the list visibly empty, so users don't see a fund they just removed.

In FundSelected's request method, initZXStkCode reloads m_zxStkCodeVt. When that vector is empty, the method hides the progress bar, shows "自选基金列表为空！" and returns before sending a request. Nothing in that early-return path touches contentListView, so the adapter still holds the rows from the previous response. After the user deletes the final fund, its row stays on screen. Adding a zero-length response path or rebuilding recList is more work than needed. The simplest fix is to detach the adapter with contentListView.setAdapter(null) in that empty branch, before the message, and to update the comment to match. A later request with codes probably sets a new adapter anyway, but that still needs a check.

In the existing J17 test, after the list is down to one fund ("161005"), I'll open that row's menu through onItemClick at position 0 and choose the first item (delete). Then I'll assert that contentListView has zero children. That covers the last-fund case, which the earlier deletion in the test does not.